When a refreshed page brings a photo with the same id but a different image, the full-size detail list keeps showing the old picture. The list should count such an item as changed and rebind it, so viewers see the current image.

DetailPhotoAdapter's diff callback uses PhotoGalleryItem.equals in areContentsTheSame. That equals compares only the id, so areItemsTheSame and areContentsTheSame always give the same answer. When a refresh brings the same id with a new image, the differ treats the item as unchanged and never rebinds the view, and the stale picture stays on screen. The class comment even says items count as unchanged whenever their ids match.

I could make equals compare more fields, but equals probably has other users that rely on id-only identity, so changing it is riskier than I want. Instead I compare getImage with Objects.equals first, which also handles null images, and return false when it differs. After that I still fall through to equals. The detail page only shows the image, so that is the field that matters here. I also need to update the class comment. A test should refresh a page where an id's image changes and check that the holder shows the new image.